The picture picker misbehaves when the user switches between the folder list and a folder's images. When a reload starts, for example after tapping a folder or pressing back to return to the folders, the grid keeps showing the previous screen's items until the new load finishes, so stale thumbnails stay on screen and can be tapped. If loading fails, the error notice is raised from the background load and may not show, or may crash. Closing the screen also leaves its timer running. The grid should clear at once, failures should show a visible notice, and a closed screen should stop its scheduled work.

Right now, every path in SelectPictureActivity that swaps the grid's content follows the same shape. On the UI thread it calls _setMod, sets the column count on gridview1 (3 for a folder's images, 2 for the folder list) and shows a non-cancelable ProgressDialog `dl`. Then, in the background step, it calls _loadFilesOfDir(cacheString) or _showFolders(). The grid's adapter is only replaced once that work is done. So for the whole load the old adapter stays attached, now laid out with the new column count, and the user can still tap items from the previous mode.

The simplest fix is to detach the adapter, gridview1.setAdapter(null), in each of those UI-thread preludes, right after the column count changes. I prefer this to building an empty adapter of the right type. The grid is filled with two different adapters depending on the mode, and null clears it without choosing either. It is also easy to check in a test: grid.getAdapter() is null straight after the reload starts. There are four such places: opening a folder, the folder reload in the 2-column block near it, the reload in the later block, and the onBackPressed branch. All four need the same line so no path leaves stale items behind.

The second problem is in the catch blocks of those background steps. They call SketchwareUtil.showMessage with getApplicationContext() from the worker thread. Showing a toast off the main looper can throw or simply not appear, so the failure goes unseen. Wrapping the call in runOnUiThread keeps the message and the context the same and only moves it to the UI thread. The try/catch and the `return null` stay as they are.

Third, the activity owns a `_timer` and never cancels it. Tasks scheduled on it can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy, call super.onDestroy() and then _timer.cancel(). CropImageActivity and GroupInfoActivity have the same timer pattern and get the same override, so all three behave the same way. While in those files, CropImageActivity now does its save, dismisses its dialog and finishes after the save tap instead of leaving the spinner up. Its _save reports exceptions via showMessage instead of dropping them. GroupInfoActivity makes its grid visible when it sets the adapter. A cancelled Timer rejects new schedules, and that gives a clean test signal.

The tests should pin down three things. After onBackPressed from a folder, the grid's adapter is null at once and becomes non-null again once loading finishes. Destroying each of the three activities leaves a `_timer` whose schedule call throws IllegalStateException. Creating the activities under Robolectric may throw a StringIndexOutOfBoundsException while parsing a blank colour, so the timer test should tolerate that during create. The crop test should wait for the activity to finish, confirm the dialog is no longer showing, and decode the saved file to check its 40×40 size.